Location entries built from only a title resource, only a type, or only free text do not mark their missing fields the same way; addType already uses -1 for "no title". Every absent title resource or type should read as -1, so that consumers never mistake a placeholder for a real resource id or type.

Right now addTitleRes, addType and addText build each SubpageRef through a six-argument constructor. The last two arguments, an integer (12, 8 or 14) and a trailing null, have no clear meaning, and the values these calls really store are left to defaults declared elsewhere. addTitleRes passes 0 for the type, and addText passes 0 for both title resource and type. addType passes -1 for the title resource. So "missing" can end up as 0 in one entry and -1 in another. A zero title resource or type is ambiguous, and code that checks for -1 would treat it as set.

I plan to call the plain four-argument constructor everywhere and pass -1 explicitly for every field an entry lacks. That spells out the values at the call site instead of depending on hidden defaults and an unclear mask. SubpageRef's declared defaults probably need to agree with -1, or go away. Whatever reads titleRes and type likely needs a look to confirm it tests for -1 and not 0. Tests should pin down that each builder method produces an item with exactly its given value set and -1 in the other int field.